The permission gate screen's AdMob banner code calls the ads library through short, unclear names such as `c.d.b.a.a.h`, `p.m`, `f_2.a` and `b`. The methods overridden on the ad listener are just as opaque, for example `u` and `B`. Nobody can tell what the code does, and it won't keep compiling against the Google Mobile Ads SDK's documented API.

I want this screen to use the SDK's public types and method names and behave exactly as it does now:

- an adaptive banner,
- a fallback to the Facebook banner when the AdMob banner fails to load,
- the same pause, resume and destroy handling.

Today `onCreate` starts the ads library with `p.m(this, AdsInitListener.INSTANCE)`. It then posts a runnable to `adContainerView` that does the following:

- Builds a `c.d.b.a.a.h` view, sets its unit id from `R.string.banner` and puts it in the container.
- Computes a dp width and gets an adaptive size from `f_2.a(activity, adWidth)`.
- Builds a request with `new e_2.a_2().a()` and loads it with `b(...)`.
- Attaches a `c_2` listener. Its `u(n)` callback makes `bannerContainer` visible, hides the AdMob view and adds `facebookAdView`. `B()` and `c()` are empty.

The lifecycle methods copy `admobView` into a local typed as `j` and call `a()`, `d()` and `c()` on it. From context these are destroy, resume and pause. The shared init listener implements `c.d.b.a.a.a0.c_2` with a single `a(b_2)` method that does nothing. None of these names tell a reader anything, and none of them line up with the SDK's public surface.

The need is a one-to-one mapping onto the documented API, with no change in behaviour:

- Initialization becomes `MobileAds.initialize`.
- The view becomes `com.google.android.gms.ads.AdView`.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is the adaptive anchored banner the current call appears to produce.
- The request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`.
- The listener becomes an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClosed`.
- The init listener implements `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I keep the overridden callbacks to those three so the set of handled events matches what exists now.

There is a naming clash to handle. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, and those short names are used for the Facebook banner. I could alias them by renaming the Facebook imports, but that touches code that isn't changing. Instead I write the Google `AdView` and `AdSize` fully qualified at each use: the field, the getter's return type, the constructor and the size call. The unambiguous classes (`AdListener`, `AdRequest`, `LoadAdError`, `MobileAds` and the two initialization types) can be imported normally.

In the lifecycle methods I drop the local variable typed as `j`. I don't want to carry a supertype whose meaning is unclear. I null-check the field directly and call `destroy()`, `resume()` and `pause()`.

Some behaviour has to survive the rewrite exactly:

- The null check still matters. `admobView` stays null if the screen is destroyed, paused or resumed before the posted runnable has run.
- The try/catch around pause and resume keeps swallowing exceptions.
- The ordering stays the same: ads are released before `super.onDestroy`, pause happens before `super.onPause`, and resume happens after `super.onResume`.
- The fallback still uses the raw visibility values 0 and 8 and still adds the Facebook banner in the failure callback.
- The width calculation is unchanged, with the same truncation to int.

The same rewrite is needed in the other activities that embed a banner: `VoiceMain`, `VoiceRecorderHowtoUse` and `VoiceRecorded`. `VoiceMain` also holds an interstitial typed `m`, which should become the SDK's `InterstitialAd`, fully qualified because of the Facebook `InterstitialAd` import. The build configuration probably needs a look to confirm the Play Services ads dependency provides these public classes. Once every file is converted, no `c.d.b.a.a` imports should remain anywhere.

A test should pin down five behaviours:

- When the banner reports a load failure, `bannerContainer` becomes visible, the AdMob view is hidden and the Facebook view is added.
- A successful load leaves the layout alone.
- Destroying the activity before the posted setup runs doesn't throw.
- Once the view exists, pause, resume and destroy reach it.
- The screen still moves on only when all permissions are held. This change should leave that untouched.